The payment-method selector that picks which method to preselect no longer fits the rest of the payment-method code. The screens and the token selector now work with payment tokens, a store for the user's selected method, and a token helper that converts merchant tokens into the stored form. This selector still expects the older preference, mapper and item types. Its stored-selection path also hands over every matching active method, while the token selector offers only the first one. The selector should work with the same types and follow the same first-match rule, so preselection behaves the same everywhere.

Today `select` reads a stored identifier from `source.getSelectedMethodId()`. If one is present, it narrows the list with `Iterables.filter` using two predicates. The first checks that the method's merchant token, converted by `ConfigurationMapper.toIdentifier`, equals the stored identifier. The second checks that the method is active through the `ActiveStateVisitor`. `executor.select` then receives that lazy iterable of every match plus the full list. With no stored identifier, a method is picked only when the list has exactly one entry and that entry is active. That entry's converted token is saved back through `setSelectedMethodId`, so later calls take the stored branch.

The problem is that the collaborators this class is typed against are not the ones the surrounding code now uses. The two list screens already hold a `SelectedMethodStore`, a `TokenUtils`, `PaymentToken`s and an `EventBus`, and the payment methods screen holds this selector as a field. `DefaultTokenSelector` shows the intended contract for the stored branch: it reads via `getSelectedMethod()`, wraps the candidates in `Iterables.tryFind`, and calls `selectPreferred(optionalMatch, fullList)`. So I'm switching the field and constructor types to `SelectedMethodStore` and `TokenUtils`. The element type becomes `PaymentToken`, and the store calls become `getSelectedMethod` and `setSelectedMethod`. Both the `matches` helper and the save-back in the single-method branch will use `TokenUtils.getCardToken`.

I could keep `Iterables.filter` and only rename types. That would leave this selector passing a collection where the other selector passes at most one candidate, and `PaymentMethodFilter` would need two entry points with different meanings. Moving to `tryFind` with `selectPreferred` gives both paths one contract. When several methods match the stored identifier and are active, the first in list order wins. I'll correct the inline comment, since it currently says the executor gets the filtered list.

Edge cases worth keeping straight. A stored identifier with no active match now yields `Optional.absent()` as the first argument, and `selectPreferred` still gets the full list to decide what to return. Duplicate matches collapse to the first one. The predicates still run the token conversion on every inspected method, but `tryFind` stops at the first hit instead of walking lazily on demand. The no-stored-identifier branch keeps its logic: zero methods or more than one gives absent, and a single inactive method gives absent. Only a single active method is returned and persisted, now in the form `TokenUtils.getCardToken` produces. That form must match what `matches` compares against, and it does, because both go through the same conversion.

Other code has to follow. Whoever constructs `PaymentMethodSelector` must pass the new store and token helper types. `PaymentMethodFilter` needs a `selectPreferred` method taking an `Optional<PaymentToken>` and a `List<PaymentToken>`; I still need to check whether it already has one or needs it added. Any caller that reads `source` directly, since it stays public, will see the new type.

A test should pin down several things. With a stored identifier and two active methods whose tokens convert to it, only the first reaches `selectPreferred`. With a stored identifier whose only match is inactive, absent is passed along with the full list. With no stored identifier, a lone active method is returned and saved via `setSelectedMethod` in converted form. A lone inactive method, an empty list, or two methods all return absent and save nothing.